The test harness hands intents to screens by reference. That applies both when it starts an activity and when it delivers a finished screen's result to the caller. A real system passes copies that have gone through a parcel, so an app can mutate shared extras or rely on object identity and still pass here when it would behave differently on a device. Tests currently work around this by copying results themselves. The harness should deliver intents the way the system does, so every test gets the faithful behaviour without extra work.

Right now the start path in Screens pushes the very Intent object the app started. The finish path calls receiveResult with shadowOf(a).getResultIntent() as is, so the opener sees the same instance the finished activity built. Gallery shows the cost of this. Its pick helper has a returnResult method that writes the result intent to a Parcel, reads it back through Intent.CREATOR, and calls receiveResult again on both the picker and the opener before settling. That means results go back twice and the fix lives in one test helper only.

I'll put the round trip in Screens as a small static helper that obtains a Parcel, writes, rewinds to position zero, creates the copy, and recycles in a finally block. It returns null for a null intent, since a screen may finish without setting a result. I'll apply it to the intent pushed in the start loop and to both receiveResult call sites: the one where the screen beneath is restarted and the one where the caller was still live. Then Gallery can drop returnResult along with its Parcel and Intent imports, and simply assert that the opener is on top again after the taps. A test should pin down that a picked photo's result still reaches the opener and that the upload assertion still holds.